In the user's league list, rows sometimes show the wrong action icon or a wrong background after scrolling. A league that needs a sync fix shows the warning icon, and that warning icon then appears on healthy leagues whose views are reused. Likewise the selected-league highlight shows up on leagues that aren't selected. Each row should show its correct icon and background every time.

The adapter's bind logic changes recycled views only in one direction. When a league needs a sync fix, it sets leagueAction to ic_exclamation_circle and wires the click to fixLeagueSync. The else branch only swaps the click listener to onOptionSelect and never puts back the default image. A recycled holder keeps the exclamation icon. The highlight has the same flaw: when current_league's pf_key matches, rowLayout gets a highlight background, but nothing clears it when the row is rebound to another league. That is a classic RecyclerView stale-state bug.

To fix the icon, I capture the layout's default drawable in the ViewHolder when it is created, before any bind has changed it, and set it back in the else branch. I prefer this over hard-coding a resource id, because I'm not certain which drawable the layout uses. Every ViewHolder is created from a fresh inflation, so the captured drawable is always the layout's default. For the background, I set white unconditionally before the highlight check, so the match branch can then override it. A test should bind a sync-broken league and then a healthy league to the same holder, and check the icon. It should also rebind a highlighted row to a non-current league and check that the background is white.